The sectioned product list adapter in BusinessActivity overrides base-adapter hooks named a, b, c, g and h. Several share a name and differ only by parameters, so it is hard to tell whether a method counts sections, counts items, or creates or binds a header, footer or item. Comments are the only guide, and overload mistakes are easy to make. The hooks should carry names that say what each does, and the list must keep behaving exactly as it does now.

The adapter inside BusinessActivity extends a sectioned RecyclerView adapter and overrides its hooks. It returns 1 from a() for the section count. It returns the size of products, or 0 when products is null, from g(section). It returns false from h(section), so there is no footer. The b overloads create a null footer holder and bind nothing. One a overload creates the header holder through createHeaderViewHolder, and c creates the item holder through createItemViewHolder. The remaining two a overloads bind headers through bindHeader and items through bindItem. Four methods named a, and two named b, tell apart only by their parameter lists. That is why every override needs a comment, and why a wrong signature could quietly bind to the wrong hook.

I rename every hook to a descriptive name: getSectionCount, getItemCountForSection, hasFooterInSection, onCreateSectionHeaderViewHolder, onCreateSectionFooterViewHolder, onCreateItemViewHolder, onBindSectionHeaderViewHolder, onBindSectionFooterViewHolder and onBindItemViewHolder. The bodies stay untouched. Putting the names only in comments or in private wrappers would leave the overload confusion in place.

These are @Override methods, so the base class has to be renamed in the same step, or this code will not compile. Every other subclass has to follow too. ClassifyMoreFragment is one; it also has a redundant header-binding bridge that can go once the header hook has its own name. Other callers of the old short names still need a look. Tests should pin down the following:
- with products null, the list shows one section with zero items
- with products set, the item count equals the list size
- no footer ever appears
- header and item holders are still created and bound through the same helpers